The designer's property editors have no working filter-condition editor for a base-data field. A designer editing the Filter property of a field such as the order's material cannot build a condition against the referenced entity, reopen a saved condition, or get a readable summary of it. The `ide_filterseditnew` editor should show the grid against the field's base entity, accept rows and the "for list" flag, and return a FilterCondition with a readable description. It should also refuse clearly, with a Chinese message naming the field, when the field has no base-data type set.

Today the design-editor tests cover editors such as the operation editor, which returns an operation object with its type, name and parameter. Nothing covers the filter editor, and the editor itself probably needs real behaviour behind `ide_filterseditnew`. Its parameters follow the same shape as the other editors: itemId, metaType, propertyName, modelType, and a context whose second element holds the field being edited. So the editor has to take the field from that context and read its BaseEntityId to know which entity the grid works on. For the material field, that entity is bd_material.

The editor's output has to match what the designer stores. That is a FilterCondition with FilterRow entries, a ForList flag, and a human-readable Filter text. Compare type 1003 compares against another field, so a value entered as `billno` must be stored as `GetValue(billno)` and described as "等于字段 billno". Compare type 1002 means "between" and keeps both values, A and Z. Rows are joined with AND. I could leave the raw grid JSON untouched, but then a saved condition would not round-trip. So the editor writes the stored form on OK and accepts that same stored form when reopened. On reopening, `GetValue(...)` must be read back correctly. Clicking OK without edits must give the same Filter text and the same stored `GetValue(billno)`, and ForList must survive.

The edge case that matters is a field with no BaseEntityId. The editor cannot pick an entity for the grid, so it should throw a KDBizException right away rather than open an empty grid. The message should name the field's display name: "“物料”未设置基础资料类型". I prefer failing when the editor opens over failing at save time, because the designer can then fix the field before doing any work.

Other parts will probably need to change too. The test harness must support a `filter:` step that fills the filter grid, and must report the entity number and row count it shows. The editor form, the description builder and the compare-type names probably also need work, and I still need to check them.

The tests should pin down three things. First, the entity shown for the material field. Second, the exact Filter description, the stored value for the field comparison, both "between" values, and ForList after a fresh edit. Third, the reopen round trip on OK, plus the exception type and message when BaseEntityId is missing. For that last case I will clone the material item so the shared fixture stays intact.